The payment result screen still sits on the plain activity base. The other order and payment screens are moving to the shared title-bar base, so it looks and behaves unlike them. It should use that same title-bar base while Hilt injection keeps working.

Today PaymentResultActivity extends BaseActivity with its view binding and carries a bare @AndroidEntryPoint. The neighbouring pay, order-detail, address and logistics screens are being moved onto BaseTitleBarActivity. They use the long-form annotation naming that base and extend the generated Hilt_ class, which takes the binding type parameter; PayActivity already extends its Hilt_ class that way. I will follow that same form here rather than just swapping the superclass name. Mixing styles across these activities would be confusing. The long form also keeps the generic binding parameter explicit through the generated class.

The BaseActivity import must be replaced with BaseTitleBarActivity, and any remaining direct BaseActivity reference in the file needs a look. A check should confirm that the activity still opens, that PayViewModel is still injected, and that the shared title bar probably now shows up on this screen.